The balance screen repeats the same logic in two places: once when the screen first opens and again when it resumes. Both show the account balance and turn the withdraw button on or off, with matching colours, depending on whether the balance has reached 50. Keeping two copies in sync is error-prone, so the logic should live in one place with no change in behaviour.

Right now onCreate sets tv_money from Account.getInstance().getMoney() and then checks the balance. onResume repeats that block word for word. The check treats a null money value as "0". If Double.parseDouble(money) is at least 50, it enables tixianBtn with white text and the btn_default_color_normal background. Otherwise it disables the button with #b0aea5 text on a white background. Any later tweak to the threshold or the colours would have to be made twice.

I'll move the display-and-toggle block into one private method, called at the end of view setup in onCreate and from onResume after super.onResume(). The method runs after tv_money and tixianBtn are bound, so both calls see initialized views. Behaviour should stay the same, including the null fallback. A non-numeric money string would still throw from parseDouble, as it does today. A test should check the button state and colours at 49.99, at exactly 50, and for a null balance, on both first open and resume.